On the family clan address book screen, pulling up to load more members skips a page whenever that load fails. This happens when the request errors out or returns a non-zero code. The next pull-up asks for the page after the failed one, so those members never show up. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Today the load-more handler increments pageIndex before it calls getPresenter().loadMembers, so the request targets the next page. The counter is never rolled back. If onRequestFailed fires, or onMembersLoaded gets a null entity or one whose getCode() is non-zero, pageIndex still points at a page that was never shown. I could move the increment into the success path, but the existing comment says the page number is bumped before the request. The presenter takes pageIndex as an argument, so keeping that flow and undoing the bump on failure is the smaller change.

onMembersLoaded probably also serves the initial or refresh load, so I need to know whether a response came from load-more. I'll add a loadingMore flag, set it alongside the increment, and in both callbacks decrement only when the flag is set and pageIndex is above 0, then clear it. The flag has to be cleared even on success. A test should check that a failed or non-zero-code load-more followed by a retry asks for the same page, and that a failed non-load-more request leaves pageIndex untouched.